The held-key queries on the canvas are named after bit masks, e.g. checkBit0xa and checkBit0x64. Call sites like the walker boat steering can't be read without knowing which mask means which direction. These queries should have names that say which key they report, so the input handling in each scene is clear.

In WalkerScene, on line 0 the boat moves left when VGirlCanvas.checkBit0xa() is true and its x is above sp[4]. It moves right when checkBit0x64() is true and x is below sp[4] + sp[6]. The other scenes use the same queries. Their comments and their branches make the meaning plain: 0xa is left, 0x64 is right, 0x3e8 is up, 0x2710 is down, and bit 1 is fire. I'm renaming the statics to isLeftHeld, isRightHeld, isUpHeld, isDownHeld and isFireHeld. A wrapper or a comment at each call site would leave the mask names in place, so renaming is the better fix. While I'm in VGirlCanvas I'll also give a few other fields readable names, such as getFlagBj becoming isArcadeMode.

This is a pure rename. The bounds checks, the else-if order and the FIRE handling stay exactly as they are. Every caller has to change together: LevelBase, ArcadeScene, SwimGame, FireEngineScene, and probably others I still need to check. If any old name is left, the build breaks. Testing should confirm that behaviour is unchanged: left input still moves the boat left only while x > sp[4], and right input moves it right only while x < sp[4] + sp[6].